View lookups here and in several adapters and binding classes refer to view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates. The project probably fails to compile because of this. The lookups should resolve through the usual resource ID class, so that layouts bind and adapters find their views again.

Right now the `bind` method of `LayoutMiniprogramInfoBinding` sets `id` to `R.ViewIds.ivLogo`, `tvInfo`, `tvName`, `tvTag` and `vLine`, in that order. It calls `ViewBindings.findChildViewById` for each one and leaves the labelled `missingId` block at the first null. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve, and that is the cause. I could add a `ViewIds` alias class, but that would be nonstandard and would need upkeep. Pointing every reference at `R.id` is the direct fix.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. The same rename is needed in the other bindings and in adapters such as `ChannelChildAdapter`, `ChannelThumbAdapter` and `LeaderDetailAdapter`. Other `R` members like `R.color` and `R.drawable` are already correct. I still need to search the whole project for any `ViewIds` usage that is left. A test should check that the project builds and that inflating and binding these layouts succeeds.